The invite-members view model provider doesn't compile and can't build its dependencies. It casts the incoming factory to a class that is no longer the right one, and it asks for a coroutine dispatcher that doesn't exist. The members screen for a setlist needs this provider to work.

Right now inviteMembersViewModel takes a Playlist and returns a lambda. The lambda casts the InviteMembersViewModelFactory it receives to InviteMembersViewModelFactoryImpl and then reads viewModelComponent from it. It also picks its dispatcher through Dispatchers.c, which is not a real member of kotlinx Dispatchers, so the file can't compile. The factory the module hands over is now InviteMembersBinding, so the cast should target that type. It still needs to expose viewModelComponent, and I have to confirm that. For the dispatcher, the work behind the setlist member and recent-contact lookups is repository I/O, so Dispatchers.IO fits better than Default.

The ProvisionChecks.checkNotNull call on the dispatcher stays where it is. A null or empty playlist id still falls back to "". Other places that import or construct InviteMembersViewModelFactoryImpl probably need updating too. A test should build the view model through this provider with a real InviteMembersBinding and a null playlist, and check that the cast succeeds and the empty id goes through.